When an ice-box inventory (pan dian) submission succeeds, the screen broadcasts refresh events through `c_2.f().q(...)` from `fd`. The name says nothing about what it does. The same pattern appears across many screens. Posting these events should read plainly as an event-bus post, and the events themselves should be unchanged.

Today, when `panDianResult` emits a non-null value, the activity does several things in order. It shows a "提交成功" toast. It posts `EventEntry(141, "refresh")` and then `EventEntry(1003, "refresh")` through `c_2.f().q`. It sets `RESULT_OK` with an empty Intent and finishes. The `c_2`/`f`/`q` names are unclear, and this call appears in many screens, view models and callbacks across the project. Here that means posts with codes such as 108, 139, 210, 220 and 1301. I want every call site to use one readable dispatcher: `EventDispatcher.getDefault().post(...)` from `eventbus`. A local alias would make this file readable but would leave the rest of the project on the opaque name.

In this file I swap the import and the two post calls. The event codes, the payloads, the order of the two posts, and their position before `setResult`/`finish` all stay as they are. The other files need the same swap, some through fully qualified names. Any remaining `fd.c_2` usages or subscribers still need a check. A test should confirm that a successful submit still delivers events 141 and 1003 with "refresh" to subscribers before the activity finishes with `RESULT_OK`.